The view-binding class for the short-drama superplayer item looks up its child views through R.ViewId instead of R.id. Android's resource class puts view IDs in the nested id class, so these references do not resolve and the module does not build. The same wrong reference shows up in the episode page, vertical short-drama and short-video binding classes. Every binding needs to look up its views through the standard ID class again, so the project compiles and the item layouts bind their controls as before. These bindings back the main playback screens.

Right now the bind method of ItemShortDramaSuperplayerBinding walks a fixed list of child views. For each one it stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null so the error can name that ID. The views run from btn_collection through btn_comment, btn_favorite, btn_like, btn_play, guideline, the iv_ icons, the layout_ containers, the SeekBar progress, the tv_ text views, video_view, video_view_container and wx_registration_number. Every ID is read from R.ViewId.

That nested class is the cause. Aapt generates view IDs into R.id, so R.ViewId is unclear at best and most likely resolves to nothing, which makes every assignment fail to compile. The ID names themselves look correct. The lookup logic, the order, the types and the comments are fine. Only the qualifier is wrong.

I could add some alias or wrapper class called ViewId so the existing references compile. I don't want that. It keeps a nonstandard indirection that every generated-style binding would depend on, it hides the real resource class, and it could drift from the IDs aapt actually assigns. Changing each reference to R.id is smaller, matches how view binding normally reads IDs, and needs no new type.

Nothing else in the method should change. The order of lookups decides which missing view gets reported first, so I keep it exactly as it is. The declared variable types stay the same too: guideline as a plain View, progress as a SeekBar, videoView as TXCloudVideoView, videoViewContainer as AspectRatioConstraintLayout. The comments already explain the two behaviours that matter. Lookups only search under rootView. A view with the right ID but the wrong class throws ClassCastException instead of being reported as missing. The qualifier change doesn't touch either behaviour.

The same mistake sits in ItemEpisodePageBinding, which includes IDs like seekBar and tv_video_num, in ItemShortDramaVerticalBinding with danmu_view, iv_red_packet and layout_right_actions, and in ItemShortVideoBinding with card_link_entry, click_container and expandable_text. All of them need the same correction. Further bindings probably have it as well, so I should search the whole project for R.ViewId and confirm nothing still refers to it afterwards. I also need to check that each name exists as an android:id in the matching layout XML. A typo would now fail loudly at compile time instead of being masked by the missing class.

For tests, a successful compile of the module is the main evidence. Beyond that, an instrumentation test could inflate each item layout through its binding's inflate or bind and assert that every field is non-null. A second test could inflate a layout missing one ID and check that the thrown message names the first absent view in the declared order. That pins down the error reporting that the missingId block exists for.